The thermostat type is compared as bare 0 and 1 in several places: the recipe step screen, the home pager, the dashboard menu and the cache data manager. It is easy to misread which value means heat/cool and which means standard. These checks should name the system types they test, and behaviour should stay exactly the same.

In RecipeStepFragment, thermostatType comes from mCacheDataManager.getThermostatType(mCacheData). When it equals 1, the step list gets "setCoolTemp". Otherwise it offers profiles unless type is 3. getThermostatType returns 1 when any engineer entry has device type 11, and 0 otherwise. So 1 means a heat/cool system, but nothing at the call site says so. HomeFragment, ControlPagerAdapter and DashBoardActivity repeat the same literal 0 and 1. I want one shared set of named thermostat-type constants, HEAT_COOL_SYSTEM and STANDARD_SYSTEM. getThermostatType should return them and every comparison should use them, so the producer and its consumers cannot drift apart.

The values must stay 1 and 0 so no branch changes. In this fragment that means the cool setpoint step still appears only for heat/cool, and the type != 3 device check is left as is. It is a different concept, not a thermostat type. Programming-mode switches in CacheDataManager get the same naming treatment. A test should confirm that a cache with a type-11 engineer entry still yields "setCoolTemp" and one without it still yields profiles.